The pager container view does not work against the current list and pager base classes. It reads its layout and its ViewPager2 id from the binder's page count and current position, which are unrelated values and which throw in the base binder. It also still depends on the old core list types and on helper utilities for finding the lifecycle owner. I want the container to build and run against the app's own list base. It should inflate the layout the binder names and find the pager by the id the binder gives. It should also resolve its lifecycle owner from the view tree or from any wrapped context.

Today `PagerContainerView` is typed on `AbstractListViewModel` and `Container` from the `com.gardenor.core.list.base` package. Its init block treats `uiConfig.pageCount` as a layout resource: when it is non-zero, the view inflates it through data binding, attached to itself, and falls back to plain inflation if the binding is null or throws. `onViewAdded` treats `uiConfig.currentPosition` as the ViewPager2 id, where zero means the added child is the pager itself. Those two properties are the wrong meaning for the job. In the binder base they are backed by `getPageCount` and `getCurrentPosition`, which throw `NullPointerException` unless a subclass overrides them, so a misconfigured binder fails at construction with an unhelpful error.

The binder is becoming abstract with `layoutId` and `containerId` properties that say exactly what the container needs: a layout to inflate, with 0 meaning none, and the pager's id, with 0 meaning the child is the pager. `reset` becomes abstract as well. I read those two properties instead of the position and count accessors. The zero checks stay as they are. The view still inflates nothing for a zero layout, and still does the child-or-lookup split for a zero container id. Because `createUiConfig` and `createAdapter` run from initializers, the existing warning about overrides not reading their own state still applies. Abstract `val`s on the binder are fine here, since they live on the binder object and not on the view subclass.

The type moves follow from that. The view model bound becomes `app.list.base.ListViewModel<T>`, written fully qualified because `com.gardenor.core.list.common.ListViewModel` is still imported. The list adapter works over `ListContainer<*>` with an explicitly typed `ListItemDiffCallback<T>()`. Since `getItem` then returns `ListContainer<*>` directly, the casts in `onBindViewHolder` go away. I rename the inner `Adapter` to `PageAdapter` so it no longer reads like RecyclerView's own type. I also rename `createViewHolder(parent, layoutId)` to `createBindingViewHolder`. RecyclerView.Adapter already has a `createViewHolder(ViewGroup, Int)`, so the old name collides in signature with a framework method. Every subclass that overrides `createAdapter` or calls the helper has to follow these renames, and that still needs a sweep.

For the lifecycle owner, I drop the `findLifecycleOwner` and `findAppCompatActivity` helpers. I use the AndroidX `findViewTreeLifecycleOwner()` first. Then I walk the `ContextWrapper` chain from `context` and take the first `LifecycleOwner` I find. This is slightly broader than requiring an AppCompatActivity, because any owner in the chain is accepted, such as a non-AppCompat ComponentActivity. The getter still throws `IllegalArgumentException` when neither source yields one, and the init block calls it during inflation. A view built with a plain context outside any owner does not fail early from that call, because it sits inside the init block's `catch (e: Exception)`.

Two smaller spots need care. The view model is set on the root binding through a call named `w0`, whose meaning is unclear. I replace it with `setVariable(2, newValue)`, which relies on the generated BR id for the view model variable being 2, so that needs checking against the layouts. The coroutine start is rewritten as `launch { ViewModelChangedAction(newValue) }`. I need to confirm that this actually runs the action rather than only constructing it, because the old form passed it as the block itself. The ordering comment depends on `onBeforeLoadFirstData` running before that launch, and that call stays in place.

Tests should pin down several things. A binder with a non-zero `layoutId` inflates that layout, and a zero `layoutId` inflates nothing. The pager is found by `containerId` inside the child, or taken as the child when the id is zero. `lifecycleOwner` resolves through a wrapped context when there is no view-tree owner, and throws when there is neither. Error rows are bound with an `ErrorViewState` only when the view model is a `RetryListener`. Item types not in `viewTypes` only get `attachLifecycle`.